The splash screen has three display and lifecycle problems. The annual bonus rate sometimes shows floating-point noise, such as 7.000000000000001% instead of 7%. If the "money" list from the config is missing, the screen crashes instead of showing 0 trial funds. And if the user leaves the splash screen before the location broadcast arrives, the location receiver stays registered after the activity is gone, so the system reports a leaked receiver. Rates should read cleanly, a missing list should show 0, and leaving the screen early should release the receiver.

When the splash screen starts, it registers a fresh anonymous `LocationReceiver` for "locationAction" and keeps no reference to it. The receiver unregisters itself only after its first matching broadcast. If the activity is destroyed before that, nothing can unregister it, and Android flags the leaked receiver. The config callback formats the bonus rate as `bonus * 100.0 + ""` in both branches, so binary rounding can leak into the text. It also loops over `JSON.parseArray(...)` without a null check, which probably throws when `getV3RegisterExpGops()` is null or empty.

For the receiver, I keep it in a `locationReceiver` field and override `onDestroy` to unregister it if it is still set, then call super. The receiver's own `onReceive` must clear the field after it unregisters itself. Otherwise `onDestroy` would unregister it a second time and get an IllegalArgumentException. I considered registering in `onStart` and unregistering in `onStop` instead. That would change when location results can arrive, and the one-shot behaviour is intended. The existing comment says each call registers a new receiver, so I need to check how often that registration path runs per activity. A single field only tracks the most recent receiver.

For the bonus text, the branch the code labels as an integer should keep its current look: per the comment, 0.5 shows as "50.0". I round `bonus * 100.0` with `Math.round` and cast it back to double, so it still ends in ".0" but loses any noise. The fractional branch uses `BigDecimal.valueOf(bonus)`, which starts from the double's shortest decimal string. I then shift the point right by two, strip trailing zeros and print it plainly, so 0.075 becomes "7.5" rather than a long binary expansion. Using BigDecimal in both branches would drop the ".0" on whole rates, which is a visible change I don't want. I need the `java.math.BigDecimal` import.

For the trial funds, I fold the null check into the loop condition. A null array then simply leaves `expbagSum` at 0, and the zero display logic stays in one place. Elements without a parseable "money" value will still fail as before. The comment gets updated to say a missing value also shows 0.

A test should cover these cases:
- Rates such as 0.07, 0.075 and 0.5 render as "7.0", "7.5" and "50.0" respectively.
- A null or empty `getV3RegisterExpGops()` shows "0".
- Destroying the activity before any broadcast leaves no registered receiver.
- Destroying it after the broadcast has been received throws nothing.